The attendance result observer on the integrator scan screen is written against unclear short names: an interface called `e.q.m_2`, a callback called `d`, helper calls through `j.l.c.h_2`, LiveData reads via `.d()`, and two unexplained calls on the scan dialog. The scan-handling code is hard to read, review or change safely. I want this observer, and its sibling observers, expressed in the standard AndroidX lifecycle and Kotlin runtime vocabulary. The dialog should be closed in a way that reads clearly. Attendance success and failure behaviour must stay exactly as it is today.

Today this observer implements `e.q.m_2` and receives each value through `d(Object)`. It casts the value to a String and checks the two parameters with `j.l.c.h_2.e`. It compares the string with `j.l.c.h_2.a` against "success_attendance" and "failed_attendance", and reads `scanAction`, `qrData`, `attendanceType` and `attendanceMessage` through `.d()`. On success it builds a bundle whose "attendance" entry is the "time" field of the `qrData` JSONObject. It then starts the next screen and requests finish. Finally it calls `N0(true)` and `H0(true, false)` on `scanHelper`, the `ScanDialogFragment`. On failure it sends `String.valueOf` of the type, the message and the whole QR payload to `AttendanceFailedActivity`, and it leaves the dialog alone.

None of these names say what they are. From how they are used, the interface is probably the lifecycle `Observer` and `d` its `onChanged`. `.d()` on the view-model fields is probably `LiveData.getValue()`, and the `h_2` helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I intend to switch to those real types and methods. The cost of the current form is readability and reviewability, not wrong behaviour.

The two dialog calls are the one place where I am translating intent rather than renaming. `N0(true)` followed by `H0(true, false)` probably amounts to dismissing the fragment while tolerating state loss. I am replacing the pair with a single `dismissAllowingStateLoss()`. That variant suits the moment, because it runs right after `finish()` has been requested, when the activity may already be saving state. A plain `dismiss()` could throw there. I still need to confirm that the old pair did not also change cancelability in a way something else relies on.

Everything else must keep its current behaviour. A null or unrecognised status string falls through and does nothing, because `areEqual` is null-safe like the old comparison. A null `scanAction` returns early in both branches, so no screen opens. A `qrData` without a "time" key still raises `JSONException`, which is rethrown unchecked before `startActivity`. A `qrData` that is not a JSONObject still fails the cast. On failure, an unset type or message still becomes the text "null". The intent flag values and bundle keys stay untouched.

The same rename has to reach the other observers that share this pattern. `ZXingAttendanceObserver` and `ScanResultAttendanceObserver` get the same conversions. `ScanResultAttendanceObserver` also splits the message on ":", so its split call needs to move to `StringsKt.split` with the same delimiter, ignore-case and limit. `ScanResultStartObserver` gets the interface and null-check changes. The places that register these observers should still compile once they implement the real `Observer`, though that needs a look.

A test should feed "success_attendance" with a non-null `scanAction` and a `qrData` holding "time". It should assert that the started intent's bundle carries that time under "attendance", that `finish()` is called and that the dialog is dismissed. It should pin down that a null `scanAction` and an unrelated or null status do nothing. For "failed_attendance" it should check that `AttendanceFailedActivity` receives "type", "message" and the full payload under "attendance", with "null" text for unset values, and that the dialog is not dismissed.